The profile edit screen has some readability problems that are part of a wider cleanup of magic values across the app. The API level check for the wallet check-in settings link uses a bare 18, which only makes sense if you already know it is Jelly Bean MR2. The consumer-loaded callback adds a throwaway local variable just to cast the result. The note that calendar months start at 0 is split awkwardly over four comment lines. The code should read clearly, and the screen should behave exactly as it does now.

In ProfileEditActivity, the check-in settings link appears only when three things are true: the app type is WALLET, iM3VersionHelper.isSdkAtLeast(18) returns true, and the package manager reports FEATURE_BLUETOOTH_LE. The comment above the check already explains it as "API 18 or later", but the literal 18 doesn't tell a reader which release that is. Related screens are getting the same treatment. One replaces a literal 401 with HttpURLConnection.HTTP_UNAUTHORIZED, and others replace -2 with AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER. So here I'll pass Build.VERSION_CODES.JELLY_BEAN_MR2 and import android.os.Build. That constant's value is 18, so the condition is unchanged. I'll keep calling iM3VersionHelper rather than comparing Build.VERSION.SDK_INT directly. The helper is probably there so the check can be stubbed or kept in one place, and going around it would be a behaviour decision rather than a cleanup.

In the getConsumer listener, onCompleted casts result to PMConsumer, stores it in a local, and passes it straight to onConsumerLoaded. I can inline the cast into the call. A wrong type would still throw the same ClassCastException at the same point.

In the DatePickerDialog's onDateSet, the comment explaining month + 1 is wrapped over four lines, which looks like a formatter hit the line limit. I'll join it back into one trailing comment. The birthday arithmetic and the month/day/year formatting stay the same.

None of this should change runtime behaviour, so there is nothing new to test. If anything is worth pinning down, it is that on API 18 with Bluetooth LE the wallet build still shows the link, and on API 17 it stays hidden. It would also be worth confirming the birthday field still shows the selected month correctly, which means the +1 offset is still applied.